The legacy conversation test only checks that a photo reply reaches the server as the single reply to a status. It never opens the conversation screen afterwards, so nobody would notice if a photo reply failed to show up there, or if it were sorted wrongly next to plain text replies. The test should cover the whole story: a status with an earlier text reply, a photo reply posted on top, and the conversation showing both in the right order.

Right now aPhotoReplyIsPickedAndPostedToTheStatus posts a status, sends a photo reply through PhotoStatusUpdateActivity, and then polls UserStatusTOA.getLatestStatusResponseStreamTimeList until it returns exactly one reply that is a PhotoStatusCTO with the text "my photo reply". That proves the upload and the server side. It says nothing about the conversation screen, and with only one reply there is nothing to test ordering against. I'll call postReply("a text reply", sid) before logging in, so the status already has a text reply. The wait then expects two replies, with the photo one at index 0, since the latest-first call should put the newer photo reply first. I'll rename the test to match what it now covers.

Next I'll open UserStatusResponseStreamActivity.show(home, sid), find the list by R.string.user_status_resposne_stream_list_Stream_ListView, and wait for two rows with the existing waitForRows helper. Then I'll check Stream_Text_TextView in row 0 reads "my photo reply" and row 1 reads "a text reply". I'm building each row through the adapter's getView because the list may not be laid out in Robolectric. This pins down both that a photo reply renders as a normal row with its text and that newest replies come first.